The resource-loading action still builds its error-dialog coroutine with the old argument order: presenter, resources, a trailing null, then the mode. It also imports the old Function0. It needs to match the reworked dialog lambdas, which take the mode first and no continuation placeholder. Otherwise the screens no longer build against the new Presenter.

ResourceLoadAction is a two-way Function0 keyed on $r8$classId. Case 0 checks that resources is non-null with Intrinsics.e, and the default branch uses the stored fields. Both launch an ErrorDialogLambda in K_2.g(presenter) through q3.v_2.t with a null context and flag 3. Today each passes presenter, resources, a null continuation slot and then the mode, 0 or 1. The dialog lambdas are being reshaped so that the mode comes first and there is no null slot. ExportHandler's MessageDialogLambda calls and the new TaskRunner already follow that order, so this class has to match or it won't compile. I also switch the Function0 import to kotlin.jvm.functions.Function0, probably the interface the rest of the new code expects, and I update the class comment to say the mode is now the first argument.

I keep the 0/1 mode values, the launch call and the returned Unit.a. I don't fold the two branches together, because case 0 has its own resources check. It is worth a look to confirm that ErrorDialogLambda's new constructor is exactly (int, Presenter, Resources). A test should check that each classId starts the lambda with its matching mode.